The sprites of the text-box frame live in unrelated classes: the left edge in MapUtil, the right edge in EntityRegistry, the corner in ComponentType. Only the mirrored corner sits in FrameSprites, whose own comment claims it alone. Anyone reading or changing the frame drawing in DefinitionRecord has to chase these holders across the codebase. The edge and corner sprites should be kept together with the mirrored corner, and that class should describe what it holds. Loading, mirroring and drawing of the frame must stay exactly as they are.

The frame code in DefinitionRecord loads its sprites lazily. It only loads when the bottom, left or corner sprite is still null and all three sprite files report ready through ObjectDefinition5.spriteIndex.isFileReady. It loads the edge image, creates the left sprite, mirrors the reader, and creates the right sprite from it. Then it creates the bottom sprite. It loads the corner image the same way to get the corner and the mirrored corner. Drawing happens only when the bottom, left and corner sprites all exist. Bottom tiles are placed between the corners, side tiles run from topInset below y down to the corners, and the two corners are drawn last.

The trouble is where those sprites are stored. MapUtil.frameLeftSprite, EntityRegistry.frameRightSprite and ComponentType.frameCornerSprite have nothing to do with maps, entities or component types. FrameSprites already holds frameCornerMirroredSprite and is the obvious home for the rest. I am moving the left, right and corner sprites there and updating its comment to list them. The comment should also note that the bottom edge stays as AnimationEntry.frameBottomSprite.

I could instead have moved the mirrored corner next to one of the scattered fields. That would just pick one wrong owner over another. I am also leaving the bottom sprite where it is for now to keep this step small. Whether it should follow probably needs a separate look at its other users.

The load block has to keep its ordering. The left sprite must be created before reader.mirror(), and the same holds for the corner and its mirrored copy. I am only renaming the targets, not reordering statements. The null guards on loading and drawing keep testing the same three sprites: bottom, left and corner. The right and mirrored-corner sprites are assigned in the same block, right after the left and corner sprites, so the guards keep their present meaning. The tiling arithmetic stays as it is. With width 100, corner width 12 and bottom width 16, it still gives 4 tiles and leaves a 12-pixel gap. A width too narrow for the corners still gives no tiles.

Other pieces move with this. The sprite draw call on these rasterizers is now reached as drawSpriteAt, so every call here switches to that name. The corner sprite file id is now read from FileIndex.fileCount, both in the readiness check and in the corner load. The id is still multiplied by -367010751 as before. That name is unclear for a sprite id, and I still need to look at its other readers. Every other reference to the old fields in MapUtil, EntityRegistry and ComponentType must be pointed at FrameSprites, and the old fields removed, so that nothing keeps writing a copy that is never drawn. The ObjectDefinition5.spriteIndex lookups and the Appearance.spareCounter id for the edge image stay the same.

A test should check two things. With the files not ready, nothing is created and nothing is drawn. Once they are ready, all five sprites are set in one call and not reloaded on later calls. It should also fix the drawn positions for a known width, height and topInset. That means the bottom tile count and x offsets, the side row count, the right edge placed at x + width minus its width, and both corners flush with the bottom. It should also check that the right sprite is the mirror of the left, which catches any slip in the mirror ordering.